The API call sites validate HTTP responses through `w_2.y`, an unclear helper imported from a Google ML Kit internal package. Response checking should instead go through the app's own networking code, so the data layer no longer depends on a vendor's internal class for its error handling.

Right now `fetchQrHistorique` reads the body with `bodyAsText()` and then passes the response and the body to `w_2.y` before the JSON step. The comment says this validates the HTTP response before decoding. The helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is an internal package of a face-detection library. Networking code has no business depending on that, and such internals can change or disappear without notice. The same call appears in many API functions: abonnement, auth, immobilier, achatgroupe, repositories. A few of them use the fully qualified name instead of an import.

I'm adding an `ensureSuccess(body)` extension on the response in `app.network`, next to `ApiException`. Each call site then reads `response.ensureSuccess(body)`. That is easier to read than a static helper that takes the response as an argument. It must throw whatever `w_2.y` throws today, probably `ApiException`, because the callers that decode afterwards already expect that type. I still need to check what the old helper raised for non-2xx statuses and make sure the empty-body case behaves the same. Every import of the ML Kit internal goes, including the inline fully qualified uses. A test should check that a 2xx response passes through and that an error status throws with the body text available.